Several academy screens still misbehave once a parent signs in and opens them from a link. On the attendance page, picking another month from the dropdown should replace the four counts (total, attended, scheduled, absent) and list every attendance row of that month. The payment result page should show the payment's status, such as "Pending". The leave history and schedules pages should show only their own titles ("Leave History", "Schedules"), never the app's name "Play". These are the first things a parent reads, so each needs a regression test that drives the screen the way a user does.

The academy job tests follow one pattern. `open(path)` signs in as a parent of two students, Rani (11) and Budi (12), and follows the academy link. `screens` finds and clicks views by name or text and describes what is on screen, and `api` serves canned answers keyed by method and path. The only attendance fixture is `ATTENDANCE`, a December month with a single "Scheduled" row and a total of 1. With one row and one month, a screen that shows only the first row, or never reloads after the filter changes, still passes. I want fixtures that tell those cases apart.

For attendance I offer two months in the filter answer, November and December 2026, with December answered by `ATTENDANCE`. November gets different numbers: total 6, attended 4, scheduled 0, absent 2, and two rows, one Attended and one Absent. The user opens the dropdown named "dropdown_attendance" and taps "November 2026". I then check the four value views `tv_total_value`, `tv_attended_value`, `tv_scheduled_value` and `tv_absent_value` in that order, and read the status labels of the rows out of `screens.describe()`. Using two rows with different statuses catches a list that shows only one row or repeats the same row. Using a zero count checks that "0" is shown as a value and not hidden. The status labels appear under the id `item_date_text`. That name is unclear for a status field, but it is what the row layout uses, so the regex matches it. To keep the November JSON short, I add a `ROW` constant holding the shared classroom fields. It ends with an open comma so that each use supplies its own `attendance_status` and closing brace.

The payment result test opens `/payment-result/INV-15` with an invoice whose status is "Pending" and whose payment method is "Virtual account". It expects "Pending" in `tv_payment_method`. The view's name suggests the method, yet the wanted behaviour is the status, and the two values differ in the fixture. So the test fails if the screen puts the method name there.

For the two title checks I look for the literal text "Play" in the screen description, in quotes, so that only a whole label matches and not a longer word that contains it. On the leave history page the description must contain "Leave History" and must not contain "Play". On the schedules page I read `academy_toolbar_title` directly and expect "Schedules", and the description must still not contain "Play". The real cause is probably an activity label or a toolbar that falls back to the app name. That needs a look in the production screens, which are changing alongside this file.

A small helper `text(name)` casts `screens.find(name)` to `TextView` and returns its text as a string. This needs imports of `TextView` and `assertFalse`. The match tab tests use the same helper shape, so the style stays consistent across the suite.

The tests should pin down behaviour the user sees, not implementation. The right counts and every row appear after choosing a month, the status text appears on the payment result, and each screen's own title appears with no app name. Nothing in these tests depends on how the screens load data internally, beyond the request paths the canned answers already name.